The saved-frame type for this constructor's suspend/resume logic stores the local `result` in a field whose name is an opaque positional label. The frame fields should be named after the locals they hold, so that the save and restore paths are easy to read and keep in sync.

When the strand resumes (`resumeIndex > 0`), the constructor pops a `FieldRef__init_Frame` and restores `result`, `$__bal_self` and `state` from it. In the unknown-state branch it builds a new frame and pushes it. `state` already matches its local and `$__self` clearly names `$__bal_self`, but `result` goes into a field with a positional name, `_1`. Nothing in that name says which local it holds, so any later reordering or new local could silently swap values between save and restore.

I'm renaming the field to `result` in both places: the read on resume and the write before suspending. The declaration of `FieldRef__init_Frame` lives elsewhere, and its field has to be renamed in the same step, or this won't compile. I also need to search for any other users of `_1` on this frame type. The test should suspend in the unknown state, resume, and check that `result` comes back with the value it had before suspension.